In the differential-diagnosis trainer, the rows of the DDx list card (the up and down order buttons, the ✕ removal, and the final ranking's must-not-miss checkbox) each call their own operation on the card's callback. They do not follow the rest of the list handling, where the working list and the must-not-miss selection are handed on whole and can be updated separately. The rows should do the same: reordering and removal hand on the full new list, removal also drops the entry from the must-not-miss marks, and the checkbox sets the mark to its checked value.

Right now `StageCallback` is an interface with four operations: `add`, `remove(index)`, `move(from, to)` and `toggleCritical(entry)`. `DdxEntries` calls these from each row. How the working list and the marked set actually change is left to whoever implements the interface. The screen that hosts the card hands it one combined lambda taking both the working list and the must-not-miss set. Elsewhere in the code, list handling goes through `DdxPickerState`, which holds `onEntriesChange` for the whole list and `onSelectionChange` for the selection. Its kind-4 removal hands the list on, then the selection without the dropped entry. The rows sit outside that path.

My plan is to turn `StageCallback` into an abstract class that extends `DdxPickerState`. It takes the two callbacks in its constructor and keeps only `add` abstract, since the picker's pick still goes in through `RatingLambda` kind 7. `DdxPickerState` has to become open for this. I considered keeping the interface and adding two callback members to it. Inheriting instead lets the same object go straight into the existing row lambdas: `DispatchLambda10` kind 4 for removal and `TaggedFunction2` kind 14 for the checkbox. I still need to check that kind 14 sets or clears the mark according to the checked boolean it receives rather than flipping it.

Reordering becomes a local helper in `DdxEntries`. It copies `items`, removes the entry at `from`, inserts it at `to`, and passes the whole list to `onEntriesChange`. Bounds are already guarded, because up is enabled only when `i > 0` and down only when `i < items.size - 1`. The checkbox still appears only when `stageIndex == 1`. Every place that builds a `StageCallback` has to change: it now passes both callbacks to the constructor and drops its `remove`, `move` and `toggleCritical` overrides. `DdxListCard`'s callers also change, from one two-argument lambda to two separate ones that update `working` and `mnm` independently.

Tests should check several things. Moving a row up or down swaps exactly those two entries and leaves the rest in order. Removing an entry hands on the list without it, and if the entry was marked, it also hands on a selection without it. Checking or unchecking the box in the final ranking adds or removes that entry from the marks and leaves the list untouched. The box does not appear in the first stage.